On the NFT home page, the recently played section gets its loader from a fresh Cosmos resolver that is never connected. The page is meant to follow its recently played items from onCreate, so nothing comes through until the resolver connects. The loader's resolver should be connected when the loader is built.

In NftComponentImpl, the RecentlyPlayedLoader gets Cosmos.getResolver(context) inline and is handed that resolver as is. A resolver obtained that way probably has to be connected before its requests go anywhere, and nothing on this path connects it. The fragment starts following recently played items in onCreate, so the stream likely stays empty or stalls. The smallest fix is to pull the resolver into a local, call connect() on it right away, and pass it to the loader. I'll leave a comment saying why it connects immediately. I'm not moving the connect into the loader, because other users, such as RecentlyPlayedObservableFactory, pass in resolvers that come from a provider, and their connection state should stay up to the caller.

Open question: this resolver is never disconnected here. Whether the page lifecycle should disconnect it still needs a look. A test should check that a loader built by this component delivers items on the first subscription without anything else connecting the resolver first.